The colour-dragon upgrade panel is still built on the old dialog base and on Spine types and calls with unclear one-letter names (`y`, `ao`, `s`, and a method called `a`). The other dragon and wand screens are moving to the named Spine runtime types and the shared dialog base, so this panel no longer matches them. It should extend the same dialog base and build its dragon animation the same way. The dragon should still loop its "fly" animation at the same offset.

Today `UpgradePanel` extends `GameDialog`. In its layout code it gets the "colour_dragon" entry from `SpineCache` as a `y`. It builds the `AnimatedActor` from `new ao(skeletonData.a())` and `new s(skeletonData)`, then starts track 0 with `getState().a(0, "fly", true)`. The names say nothing about what they are. The same lookup elsewhere now returns `AnimationStateData`, so this file has to follow. The actor model becomes a `Skeleton` built from `getSkeletonData()`. The state becomes the `AnimationStateHolder` from the assets package, and the animation starts through `setAnimation`. That keeps the same track, name and loop flag.

I am switching the base class to `BaseDialog`, as the dragon info, wand and offline rewards dialogs do. I am not keeping `GameDialog` as a shim, because the others are dropping it too. The panel uses `Drawables.newDrawable` for the stat row background. Since it lives in the battle package and no longer takes anything from `GameDialog`, it needs an explicit import of `com.c.a.a.dialog.Drawables`. I still need to check that `owner`, `refresh` and any overridden hooks line up with what `BaseDialog` declares. Those parts of the class are outside the layout code I am editing.

The other changes are in `ColourDragonWidget`, `DragonInfoDialog`, `WandPage`, `DragonBallSkillButton` and `OfflineRewardsDialog`. They should use the same three-step pattern so that every dragon-type actor is built one way. A test should open the panel and check three things: the dragon actor exists, its state is playing "fly" looped on track 0, and the offset stays at 40 by 37. Refresh should still fill in the level, price and skill text.